After a Chinese candidate is committed in the Chinese keyboard and nothing is left to compose, the candidate bar goes empty. Common pinyin and stroke IMEs instead offer words that usually follow the committed one, so users can keep going without typing. I want that, with a user preference for three behaviours: show the follow-up words only after a typed word, keep chaining them when one of them is picked, or turn the feature off. Typing any key should dismiss them.

The candidate-pick path ends by calling updateComposing(), and it knows the picked word and the remaining typed input. At that point I can ask the engine for the words likely to follow. I need a native lookup, probably getAssociationsNative(word), added alongside the other Engine calls; that native side and the preference UI still need a look. I show the words only when composing is empty and getChineseKeys() is non-zero, so English typing never sees them. I read "association_mode" through PrefUtils.getInt with a default of 0: 0 means once, 1 means continuous, 2 means off. To tell whether the picked word itself came from an association, I pass typed.length() == 0. With nothing typed, the pick could only have come from the association list, and in mode 0 that must not chain.

Showing the words means filling suggestions and calling candidateView.setSuggestions directly, and a flag records that they are up. I put dismissal at the top of onKey rather than in each key branch. If the flag is set, cancelComposing() clears the bar before the key is handled, so multitap, delete and letters all start clean. This works only if cancelComposing() clears suggestions without touching committed text, which is worth checking. Tests should pin down that mode 2 never shows anything, that mode 0 does not chain while mode 1 does, that a keypress clears the list, and that an empty lookup leaves the flag false.